The remote repository classes wrap Retrofit calls into flows by passing the call into a free-standing helper, `toResultFlow(call, errorClass, *codes)`. Across the codebase this helper is being replaced by the call-side form `toResponseFlow`, and the surrounding result types are getting readable names. InitRemoteRepoImpl still uses the old helper in three places: the left-nav menu, settings and init API fetches. Move it to the new form so every repository builds its response flow the same way and nothing depends on the old helper. Behaviour must stay exactly the same.

In InitRemoteRepoImpl, three methods each take a Retrofit `call`, choose an error class and build `source` with `toResultFlow(call, …, *codes)`. The error class is null when `ErrorResponse::class.java == Unit::class.java`, which never holds, so ErrorResponse is always used. Each `source` is then passed through `.catch { emitErrorResponse(it) }` and wrapped in `LeftNavMenuResponseFlow`, `SettingsResponseFlow` or `InitApiResponseFlow`. Other repositories, such as HomeRemoteRepoImpl and the notification analytics repo, are moving to `toResponseFlow` with the call as receiver. This class has to follow, or it stays tied to the old entry point.

The change is purely mechanical. `toResultFlow(call, X, *codes)` becomes `call.toResponseFlow(X, *codes)` with the same arguments in the same order. I'll leave the odd Unit comparison alone, even though it is dead, so the edit stays aligned with the other repositories that still keep that pattern. Folding it away would be a separate cleanup. The `codes` array is still empty and still spread into the call. `catch`, the wrappers and the `Dispatchers.IO` dispatcher stay exactly as they are.

One thing needs checking: does `toResponseFlow` emit the same element type that the three wrapper flows and `emitErrorResponse` expect? In the other files it appears to return the renamed `ApiResultWrapper`. If these wrappers are declared against the old type name, they probably need updating too, and so do the imports in this file. Tests should confirm that each method still emits the same success, error-body and exception-to-ErrorResponse results as before, using a fake call that returns a success, an HTTP error with an ErrorResponse body, and an IO failure.